In MIUIHelper's status-bar dark-mode code, the local holding the reflected `setExtraFlags` method is named as if it were a field. This misleads anyone reading or maintaining the reflection logic. The variable name should match what it actually holds, with behavior left unchanged.

The code looks up the MiuiWindowManager$LayoutParams class and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and stores it in a local called `extraFlagField`. That name is wrong. The object is a `Method`, not a `Field`, and sitting next to the real `field` variable it makes the two easy to mix up. I'll rename it to `setExtraFlags` so it mirrors the reflected method name.

This is purely a rename. The lookup stays the same, and so do both invoke calls: value and mask are both `darkModeFlag` when `dark` is true, and value `0` with mask `darkModeFlag` otherwise. The `result = true` path and the exception handling are untouched. The local is scoped inside the try block, so nothing else in the file needs to change. No new test is needed. Existing behavior around dark and light status-bar icons should be unaffected, and compiling is enough to confirm the rename is consistent.